The settings screen hands callbacks to long-running work: loading the user profile, loading the avatar, collecting feedback data for the "contact us" email, and listening for account changes. These callbacks should not keep the fragment alive after the user leaves the screen, and a result that arrives late should not act on a fragment that is gone. Each completion should still clear its pending request so that a later load or tap can start again. When an account is added or removed, the profile view should refresh and the user data should reload.

Today the profile and avatar results reach the fragment through package-visible methods, `onUserLoaded` and `onAvatarLoaded`. Both unpack the `Response` with `Response.castTo` and update the view. The fragment also tracks `prepareDataRequest` for feedback collection and probably `profileRequest` and `avatarRequest` for the two loads. The account-listener region is empty. Whatever callback currently reaches these methods, and however it is built, it needs a look, because any callback that the connector or a background task holds can keep the whole fragment and its views reachable long after the fragment is destroyed.

I plan to put each completion in its own static nested class that extends a shared `CallbackBase<FragmentSettings>`. `CallbackBase` holds the owner through a `WeakReference` and implements `Sender`. Its `send` forwards to `safeHandleCallback` only while the owner still exists. A response that arrives after the fragment is collected is then simply dropped.

The web scene viewer uses a different pattern: its static `ImageDataCallback` holds the viewer with a plain strong field. That suits a viewer that waits on a lock for the result. A fragment's lifetime is shorter than the requests it starts, though, so a strong reference would bring the leak back. Cancelling every request when the fragment is destroyed is another option, but it depends on each source supporting cancellation. The weak reference covers all four callbacks the same way. With the callbacks handling completion, `onUserLoaded` and `onAvatarLoaded` can become private.

`ProfileCompletion` and `AvatarCompletion` first null `profileRequest` and `avatarRequest`, then delegate. The order matters: `scheduleProfileLoad` probably checks the pending field, so clearing it first lets a later load start. `ContactUsCallback` implements `FeedbackDataCallback`. Its `onCompleted` wraps the collected `FeedbackLogs` in a `Response` and routes it through `send`. The handler then clears `prepareDataRequest`, calls `updateProgress`, and passes the payload to `HelperFeedbackEmail.send` with the activity.

`AccountChangeListener` is the odd case because it does not receive a `Response`. Its `safeHandleCallback` stays empty. `onAccountChanged` reads `getOwner()` directly and does nothing if the owner is null. Otherwise it calls `refreshProfileView` and `scheduleProfileLoad`. The code that starts these requests and registers the listener must now create these classes and keep the instances referenced. In particular, the connector may hold account listeners weakly, which still needs checking.

Tests should cover the following:
- Once the owner is collected, a `send` produces no effect and no exception.
- A completed profile response leaves `profileRequest` null before the view updates.
- The avatar completion clears `avatarRequest` in the same way.
- Feedback completion resets `prepareDataRequest`, so a second tap starts a new collection.
- An account change on a live fragment triggers both the view refresh and a reload.